The hotel detail fragment, like several other fragments in the app, overrides and calls fragment members with short, opaque names such as a, s, l, e, g, b and r, and it passes the host activity around as a type called aa. Nobody can tell which lifecycle step each method belongs to without working it out from its signature, which makes the screen hard to maintain and easy to break. I want this fragment to use the standard, descriptive Fragment lifecycle and helper names, matching the same cleanup in the other fragments, with its behaviour unchanged.

Right now HotelFragment overrides six methods all named a, told apart only by their parameters: one taking a Bundle, one taking a Menu and MenuInflater, one taking a Menu, one taking an Activity, one taking a LayoutInflater, ViewGroup and Bundle and returning a View, and one with no arguments. It also overrides s(), calls super.l() during creation, stores arguments with e(args), reads them back from a field r, gets the host with g(), and looks up strings with b(int). The helper createHeaderView takes a parameter of type aa. Read together with the bodies and comments, the mapping is clear enough. The Bundle one is onCreate. The menu pair are onCreateOptionsMenu and onPrepareOptionsMenu. The Activity one casts to HotelListener, so it is onAttach. The inflater one is onCreateView. The no-argument one clears listener "once it detaches", so it is onDetach. s() sets the title and tracks the page, so it is onResume.

The helpers follow the same logic. l() is called with no argument right after creation in a fragment that inflates a menu, so it must be setHasOptionsMenu(true). Without true the menu callbacks would not run. e(args) is setArguments, r is the arguments bundle, so I read it through getArguments(). g() is getActivity(), and b(int) is getString(int). The aa parameter becomes a plain Activity. View.inflate and ImageLoader.getInstance only need a Context, so that works, but I still need to confirm that getActivity() in the fragment base class I extend returns something assignable to Activity. Once nothing refers to aa, its import goes away.

I am renaming the overrides to the real framework names rather than keeping the short forms and adding descriptive wrappers next to them. Wrappers would leave two names for each lifecycle step, and only one of them would be called by the framework. Keeping @Override on every method is what makes this reliable. If I map a signature to the wrong callback, or the base class does not declare that name, the build fails instead of the callback silently never running. The same cleanup goes into MapFragment, ExperienceFragment, ExcursionDetailFragment and probably the other BaseFragment subclasses. BaseFragment itself, and BaseMapFragment, still need a look so their own overrides and helpers such as getTracker, getAppState and setTitle line up with the renamed lifecycle.

There are a few edge cases to keep exactly as they are. createShareIntent runs from onPrepareOptionsMenu, possibly before onCreateView has set this.hotel. The null check must stay, so the body text is empty and only the subject is set. The header has to be added before setAdapter, and with false so it cannot be selected. onDetach must still null out listener. The HOTEL key written in newInstance has to match the one read in onCreateView.

Nothing about ordering or logic changes. Each body stays as it is apart from the names it calls, so the risk is limited to a wrong mapping, which the compiler catches.

For tests, I want the project to build with every @Override intact. A fragment test should create the fragment through newInstance with a Hotel, attach it to a host that implements HotelListener, and check several things. The list header shows the hotel name. The options menu is inflated and contains the share item. The share intent has type text/plain and the subject string, with a body when a hotel is present. A host that does not implement the listener should still hit the ClassCastException handling in onAttach. After detaching, listener should be null.